The model classes, including GMCompositeGetResult and GMPageDesignResult, carry casts that do nothing, such as casting status to int when comparing or bundling it. They add noise and hide real conversions. Clean them up with no change in equality, parceling or JSON output.

In GMCompositeGetResult, equals compares (int)this.status with (int)model.status, and writeToParcel passes (int)this.status to bundle.putInt. The field is probably already an int, so both casts are no-ops and can go. Comparing the fields directly gives the same result. putInt accepts the value as it is. The GMPageDesignResult type adapter has the same pattern: write and writeResult cast a parameter that is already declared as GMPageDesignResult. I am not switching to boxed types or other helpers. The aim is only to remove casts the compiler already proves redundant, so generated bytecode and behaviour stay the same.

Edge cases: if status were a wider type such as long, removing the cast would break the putInt call. The compiler catches that, so I will confirm the field's declared type. I leave the rest of equals and writeToParcel alone. That includes the loop over resources and the cast on resources to ArrayList. Tests should pin down that equals still tells instances with different status values apart. A parcel round trip should keep status and message. Writing a null GMPageDesignResult should still emit a JSON null.